When a transformer class has no matching .pdd file beside it, the doclet does not treat its single-parameter rowset constructor as the default one, so the class's XML gets no "auto-generated default tag". Classes without a .pdd should get the same default-tag handling as before any property file was expected, and a test should cover this.

In XMLDoclet, the default-tag logic checks only whether transPropDefFile is non-null before taking the property-definition path, where it looks at constructor parameter counts starting with three. The path is probably always worked out from the class's source location, so it is non-null even when no .pdd exists on disk. A class like the new Rows, whose only constructor takes a com.embarcadero.dt.common.DTRowset, then never reaches the branch that would mark that constructor as the default. The fix is to also require that the file exists before going down the .pdd branch, rather than changing how the path is computed, which other code may rely on.

For the test I am adding a.b.Rows.java with that one public constructor and no Rows.pdd, then parsing capability/a.b.Rows.xml and checking that the first defaulttag child of the class element reads "auto-generated default tag". The existing Calc case, which has a .pdd, and the Plain case with explicit tags both stay in the same run, so they guard the other branches.